Across the action classes, calls to the land report pass bare numbers such as 2, 3 and 4 as the message level. Readers have to remember that 3 means an ordinary report line, 4 a warning and 2 a separator, and a wrong digit compiles without complaint. In the DXF-to-difference-CSV action and the other actions, every report call should name its level using the levels the utility package already defines. The text and the order of the messages must not change. The aim is readable code that does not hide misclassified messages.

Today the DXF-to-difference-CSV action reports everything except a read failure, which goes to appMediator.showWarningDialog, through landReport.report(int, String) with literal levels. It uses 3 for plain progress lines, such as "を保存しました" after each CSV is written, "をリードしました" after reading, and the polyline, text and line counts per layer. It uses 4 for problems: a missing layer, a layer without polylines, texts or lines, an odd line count, a section with no TP0.0 line, and the FileNotFoundException hint about the file being open. Nothing in the call says which meaning is meant. The same habit runs through the other actions, and some of them also pass 2 for a separator row.

The problem is readability and how easy mistakes are to make, not behaviour. A reviewer cannot tell whether the 3 on the unequal-polyline-count message, which aborts the file with a false return, was chosen on purpose or should have been a warning. The integers give no help either way. The constants already exist in ixdefen.util.Reportable: REPORT, WARNING and SEPARATOR. So I will import Reportable and replace each literal with the matching constant: 3 becomes REPORT, 4 becomes WARNING and 2 becomes SEPARATOR.

I could have added local constants in this class, or wrapped the calls in small helpers like reportWarning. Local constants would repeat the mapping in every action, and the mappings could drift apart. Helpers would change the call shape across dozens of files for no real gain. Using the shared Reportable names keeps the report(int, String) signature as it is and puts the meaning in one place. Turning the level into an enum would be a bigger API change to LandReport and everything that implements it, and that is out of scope here.

I must keep the translation strictly mechanical. Every 3 becomes REPORT and every 4 becomes WARNING, even where the current choice looks debatable. The "ポリライン数が異なります" line stays REPORT, and the line reporting "「NO」で始まるテキスト数=0" stays REPORT even though it returns null. Reclassifying messages would change what users see and belongs in a separate change. The message strings, including the small inconsistency between "NO" and "NO." in the two count messages, stay exactly as they are. The control flow stays the same too: the early returns, the null results, and dxf_section_offset advancing only when a TP line exists.

The other action classes need the same treatment, plus the Reportable import wherever it is missing. Those include DEMToBoundaryPolygonAction, CSVSheetUpdateElev0Action, JPGISMinjiXmlToKml0Action, NTIDeleteVirtualLineAction and SHPBoolSubtract0Action. In CSVSheetUpdateElev0Action the import line should be checked, because the class may already have it. Before relying on it, I still need to confirm that Reportable's constant values really are 2, 3 and 4 for SEPARATOR, REPORT and WARNING. If any of them differ, this change would silently shift levels.

Since behaviour should not change at all, a test should pin down the levels. It can run the action on a DXF that is missing the base layer and check that the recorded level equals Reportable.WARNING. It can run it on a valid file and check the read and save lines at Reportable.REPORT. A unit check that asserts Reportable.REPORT == 3, WARNING == 4 and SEPARATOR == 2 would guard the mapping this change relies on.